Seven prime checks in MathStringHelper (isPrime through isPrimeSeven) give wrong answers for ordinary inputs. Each rejects every small number, so 2, 3 and 7 come back as not prime, and each accepts large composites: 50000 is reported prime by isPrime and 12380 by isPrimeTwo. Every one of these methods should give the standard answer: false for anything below 2, and true exactly when no divisor from 2 up to the square root divides the number. All seven should agree for every int input. Their comments should describe that behaviour.

Each of the seven methods has the same shape: a flag that starts from a lower-bound test, then a trial-division loop up to Math.sqrt(n). Both the bound and the loop's first divisor use an odd constant instead of 2. isPrime uses 44571, isPrimeTwo 6190, isPrimeThree 17870, isPrimeFour 82670, isPrimeFive 86208, isPrimeSix 72722 and isPrimeSeven 72277. The comments above the methods even state the consequences. Anything under the constant is false. Anything at or above it is true until sqrt(n) reaches the constant, because the loop body never runs before then. For the four largest constants the square is beyond Integer.MAX_VALUE, so for every int the result is just a comparison with the constant. isPrimeThree only begins testing divisors at 319,336,900, and isPrime only near 44571 squared.

The cause is the same in every method: the constant plays two roles. It is both the cutoff for "too small to be prime" and the first candidate divisor. Both roles belong to 2. Primes start at 2, and 2 is the smallest divisor worth testing. Replacing the constant with 2 in both places in each method fixes the result without changing the loop structure, the early break or the return.

I thought about making six of the methods delegate to one shared implementation, since the code is plainly seven copies of one idea. I am leaving each body in its own form for now. Each method keeps its current variable names and layout, which keeps the fix small and easy to check against the old version method by method. Consolidation can follow as a separate step. The comment above each method and the inline comment inside it have to be rewritten too. Right now they document the broken ranges and examples, such as 50000 being true and 12380 staying true, and leaving them would mislead readers.

Edge cases with the new bound. For 0, 1 and negatives, the lower-bound test makes the result false. isPrimeTwo and isPrimeFive skip the loop entirely; the others enter a loop that does not run, because Math.sqrt of a negative is NaN and the comparison fails. For 2 and 3, sqrt(n) is below 2, so the loop does not run and the result is true. For 4, and for perfect squares like 9 and 25, the loop must reach the exact root. `i <= Math.sqrt(n)` does that, because sqrt of a perfect square within int range is exact in double. At Integer.MAX_VALUE the loop stops near 46340, so i++ cannot overflow, and the worst case is tens of thousands of modulo operations, which is acceptable.

Some callers may have depended on the old answers, for example treating large numbers as prime. I cannot rule that out, so callers of these seven methods still need a look. The other methods in the class are unaffected by this fix.

A test should run all seven methods over the same inputs and assert they agree. It should pin these cases: false for negatives, 0 and 1; true for 2, 3, 7, 13; false for 4, 9, 25, 50000, 12380 and 6190 * 6191; true for a large prime such as 2147483647. It should also include a few numbers on both sides of each old constant, so no leftover threshold behaviour goes unnoticed.